Several local names and parameters across the app describe the wrong thing. In the feed sync loop, an array holding the selection arguments for the "guid = ?" update is called `guid`, as though it were the identifier itself. Rename such misleading names so the code says what it holds and readers stop misreading it.

In the sync loop in `FeedSyncService`, rows that are not downloadable are skipped. For the rest, I build a one-element `String[]` from the values' GUID column and pass it to `resolver.update` with the selection "guid = ?". If no row matches, the loop inserts the row, counts it, and queues its id with the tracker. The array is named `guid`, which reads like a single string. The clearer name is `guidArgs`, because it is the selection-argument array, which is what the resolver API expects there. Behaviour stays the same: same selection, same arguments, same update-then-insert fallback. The comment about known rows keeping their read state still holds.

This belongs to a wider naming cleanup. `DownloadTracker` takes guids through parameters called `url`. `AdViewHolder.bindData` calls its ad index `location`. `SettingsFragment` keeps the manufacturer in a variable called `versionName`. Those get matching renames. No test is needed beyond confirming that everything still compiles and sync still upserts by guid.